After one user changes their tariff, or is frozen out of changing it, on a device, logging out and signing in as another user still blocks that second user's tariff change. A user's tariff change state should belong to that user, so the next person on the device can still pick and confirm a tariff.

Test J21 logs in as petra, enters the wrong EMBG on a tariff change and then sees tariff_change_freeze_pop_up on the next try. Logout clears the session, credentials, subscriber and profile info and the biometric flag. It does not reset mUserTariffChanged. That flag probably outlives the session and keeps the change button disabled for whoever logs in next. The fix is to reset it beside the other per-user fields in App's logout and to mention the tariff change mark in the doc comment. I am not moving the flag into per-number storage, because every other per-user value is simply cleared there.

I still need to check whether the freeze itself lives in the backend per number. If it does, it stays with petra after the reset. I also rename J21 and extend it: after petra is frozen, log out, log in as marko, go back to settings, choose a tariff item, and assert that change_tariff_button is enabled.